The download link adapter's bind method is hard to read. It copies the holder and the context into throwaway locals (imageView, context1, holder1), and both branches of the selected check assign the same values to them. I want the binding cleaned up so it reads directly off the holder and the adapter's context. Behaviour must stay exactly the same: tick icon, size text, query-stripped url, and click listener.

Today onBindViewHolder declares imageView and context1 and sets them inside both branches of the selected check. They always end up as holder.checkIcon and the adapter's context. Only drawable actually differs: checked_green_tick_video when selected, video_gray_circle_bg otherwise. It then aliases holder as holder1 and uses that alias for sizeText, typeText and cardView. None of this indirection changes anything, and it hides that the branch only picks a drawable. I'll keep drawable as the single branched value and call holder.checkIcon.setImageDrawable with ContextCompat.getDrawable(context, drawable) directly. Everything else will go through holder as well. I'll keep the if/else shape rather than folding it into a ternary, because the existing comment about both branches resetting the icon on recycled holders refers to it.

The semantics must not move. The url is still cut at the first '?' via indexOf. A null url still throws in contains. The click listener still gets the bind-time position. I'm deliberately not touching any of those in a readability cleanup. A test should bind a selected item and an unselected item into the same recycled holder and check the icon flips each time. It should also check that a url like "v/a.mp4?t=1" displays "v/a.mp4", that a url without '?' shows unchanged, and that sizeText shows the item's size.